The cash-withdraw slot widget is hard to read because several names say the wrong thing. The ImageView status icons are named as if they were TextViews. The index constant for the status icon position has the same mislabel. The per-slot view array has a vague name, and the pulse animators are just numbered. The claimed-benefit toast passes a bare 0 for its duration. I want these names to describe what they hold and the duration to be clearly the short toast length, with no change in behaviour. That way future edits to selection and animation logic don't trip over misleading names.

The ViewHolder keeps three status icons as ImageView fields, but they are called tvStatus1, tvStatus2 and tvStatus3. The tv prefix makes them read like the tvAmount TextViews beside them. Each slot is packed into a View[] triple of container, amount text and status icon, and the constant for the third position is INDEX_TVSTATUS. Code that reads that slot casts it to ImageView and names it ivStatus, so the constant and the local already disagree. I'll rename the fields to ivStatus1–3 and the constant to INDEX_IVSTATUS so the prefix matches the actual type.

In the update path the triple for a slot is fetched into a local called items3. That name hints at "three items" rather than "the views of this slot," and it goes into itemIdView keyed by item.id. I'll call it slotViews. It is a local, so the rename only touches the few lines that read it, including the itemIdView.put call. The map itself and its keying stay as they are.

In the selection animation, animator1 and animator2 are ObjectAnimators on scaleX and scaleY. Naming them scaleXAnimator and scaleYAnimator makes the play(...).with(...) line self-explanatory. The values stay the same: 1.1f to 1f, REVERSE repeat mode, 200 ms duration and the AccelerateDecelerateInterpolator.

The toast shown when a type 1 item has residue 0 passes a literal 0 as the duration to SafeToast.show. That 0 is probably meant as the short toast length. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is the constant 0, so this doesn't change the value SafeToast receives. I should still check that SafeToast.show really treats its third argument as a Toast duration and not some other flag. If it expects something else, the constant would mislead more than the literal. The message text and the early return that leaves the selection alone stay untouched.

Field and constant renames can leak outside this file, because ViewHolder's fields and INDEX_ constants are public and the nested class is probably static. Before renaming I'll search the project for tvStatus1–3 and INDEX_TVSTATUS. If anything outside this class uses them, it has to be updated in the same change or it won't compile. A deprecated alias would be the alternative, but for a widget-private holder that seems like overkill. The layout ids itemStatus1–3 keep their names, so no XML changes.

This is a pure refactor, so the test is that nothing observable moves. The project should compile with no other references to the old names. Tapping a claimed item should still show the same toast for the short duration and keep the current selection. Tapping a different item should still select it and run the scale pulse on the tapped view. itemIdView should still map each item id to the container, amount and icon triple in that order, so code that looks slots up by id keeps finding the right ImageView at the status index.